The field holding the quick settings fragment in FallSettingsQuickActivity is named settingsFragment4. The name says nothing about what the field holds and reads like a leftover counter. Give it a descriptive name so the back-navigation and teardown code that stops the sound preview is easier to read. Behavior must not change.

The activity keeps one QuickSettingsFragment in a package-private field called settingsFragment4. In onCreate it creates the fragment and passes it to loadSettings. After that it assigns a new SoundManager to the fragment's soundPlayer. Both onBackPressed and onDestroy call stop on that soundPlayer, and a comment in onBackPressed names the field. The trailing "4" gives no hint of meaning, so I am renaming the field to quickFragment, which matches the fragment type and the activity's name. The comment in onBackPressed needs the same update so it still names the right field. The order stays the same: soundPlayer is still assigned after loadSettings, and the stops in the two lifecycle methods are unchanged.

The field has no private modifier, so other code in the package could reference it. FallSettingsBaseActivity or sibling activities might use the old name, and I still need to search the project for that. No test should be needed beyond checking that the build compiles. If a test exists, it should confirm that back navigation still stops the preview.